The audio player screen has three problems. The shuffle mode always comes back as sequential, so it never follows the current playlist or audio service. Tapping the repeat indicator always acts as if repeat were off, so the user can never cycle past the first step. Loading track info for an asset can crash when no playlist is loaded. Shuffle and repeat should follow the real saved state, and track info should load without a playlist.

In getShuffleMode the local shuffleMode starts as PlaylistMode.SEQUENTIAL. The fallback branch below it only runs when the value is null, and that branch reads the mode from the playlist or the audio service. So the fallback never runs and the method always returns sequential. Starting the local as null lets the existing branch work as intended. The repeat indicator handler switches on the constant RepeatMode.OFF, so it always picks ONE_TRACK. It should switch on the stored mode. I'll read REPEAT_MODE from the "com.mivorio.dev315366.app303239.AudioActivity" shared preferences, default it to OFF.name(), and convert it with RepeatMode.valueOf. I still need to check that setRepeatMode writes to that same file and key under the enum name. If it doesn't, valueOf throws on any other stored value.

In the asset track-info path, playlist.getFolder() runs even when playlist is null. The code after it already handles a null folder by using the bare uri, so a null guard on playlist is enough. Tests should cover these cases. getShuffleMode should reflect a playlist's mode. Repeated taps on the repeat indicator should move through each mode in turn. Asset info should load with no playlist and give the plain file name.